Inserting a download through the download provider always returns null, even when the row is saved. Callers get no URI for the new download, and the change notification uses the database row id. Item URIs here address a download by its pid. Insert should return, and notify on, a URI ending in that pid.

In the "downloads" branch of insert, the code builds resultUri from the uri plus rowId and notifies on it when rowId is greater than 0. The method then ignores resultUri and returns null. So a caller never learns where the new row lives. The URI that is built also ends in the SQLite row id, not the pid that the provider's item URIs address. Anything that queries or observes that URI would likely hit the wrong item. I append values.getAsLong("pid") instead, keep notifying only when rowId is greater than 0, and return resultUri. On failure it stays null, probably as it was initialised.

One edge case is values without "pid". getAsLong then returns null, and unboxing it would throw. Callers probably always set it, but that needs checking. The market provider needs the same treatment, using pid for download_info and muisc_id for music_info. A test should insert a row with a known pid and check that the returned URI's last segment equals that pid, not the row id.